The RxBus subscriber base class in the fund package should be called EventCallback instead of EventConsumer. Every screen that listens for bus events, including this history record fragment, must use the new name so the project keeps compiling and the naming stays consistent.

This fragment's initEvents subscribes to the bus observable for Bundle events, after the compose step with RxSchedulers.applySchedulers(). It does so through an anonymous fund.EventConsumer<Bundle>. Its accept method acts when emptyView is non-null and visible. The base type is getting the name EventCallback. Any file still importing EventConsumer will stop compiling. So this file needs its import and the anonymous class type changed. The accept body stays as it is.

I am renaming the type rather than keeping an alias, because a compatibility subclass would leave two names for one thing. The same swap has to happen in every subscriber: other HistoryRecordFragment variants, HistoryFragment, WebActivity, DepoListFragment, CookiePayActivity, ChartAnalysisFragment and GradeCouponActivity. Some of these use the fully qualified fund.EventConsumer, so searching only the import lines would miss them. Some subscribers override onEvent and others override accept. I still need to check that EventCallback declares the method each one overrides. No behaviour should change. A build plus a check that the retry on the visible empty view still fires on a Bundle event is enough.